The EJB rule that works out the required bean method names ("create" becomes "ejbCreate", "findAll" becomes "ejbFindAll", plus the "ejbPost..." counterparts) capitalizes the first letter using the JVM's default locale. Under some default locales, such as Turkish, "i" uppercases to a dotted capital I. The generated names then no longer match real Java method names, and checks go wrong. Naming has to be the same whatever locale the JVM runs in.

In STD, both the toBeanMethod-style helper and toBeanPostCreateMethod take the method definition from mb.getMethodDefinition(true). They uppercase its first character with the no-argument String.toUpperCase() and prepend "ejb" or "ejbPost". That call follows the default locale. A method whose name starts with "i" comes out wrong under a Turkish locale, so the expected bean method name is never found among the bean's methods. Java identifiers are not locale-sensitive text, so the fix is to pass Locale.ROOT to both toUpperCase calls and to import java.util.Locale. I considered Character.toUpperCase on the first char, but keeping the substring form with an explicit locale is the smallest change and matches the existing shape. Everything after the first character stays as it is.

It is worth checking the rest of the class for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, map a home method such as "init(...)" or "create(...)", and assert the result is "ejbInit(...)" or "ejbPostCreate(...)" with an ASCII I and C.